The video details view model uses one-letter local and parameter names: `v` for the incoming video, `i` for the share intent, and `b` for the comment bundle. The surrounding video screens use the same terse style, so reading the code means working out what each letter holds. The goal is descriptive names across this class, to match the cleanup of the related adapters and fragments. Nothing about behaviour, share text, bundle keys or null handling should change. It is purely a readability fix that makes later work on these screens less error-prone.

In this class, `fillingVideo(Videos v)` keeps the previous video when it receives null and otherwise replaces `mVideoObj`. `getShareVideoIntent()` builds an `Intent i` with `ACTION_SEND`, `FLAG_ACTIVITY_NEW_TASK` and type "text/plain". It sets the subject to "NewsPortal: " plus the `Html.fromHtml` title and puts a URL built from `getVideoId()` into the text. `getCommentBundle()` fills `Bundle b` with "videoIdForComments" and "comment_type". Nothing is broken here. The one-letter names just carry no meaning, especially when the fragment also passes a `Videos v` into them.

I plan to rename the parameter to `video`, the intent to `shareIntent` and the bundle to `bundle`. I considered `args` for the bundle, as the pager adapter uses, but this bundle is handed to the comment screen rather than set as fragment arguments. The call-sites in the other files and elsewhere still need a look, although parameter and local renames cannot affect callers in Java. I have to leave the bundle keys, extras, flags and the null guard in `fillingVideo` exactly as they are. `getCommentBundle` still dereferences `mVideoObj` without a check, and the comment above it already expects callers to check first. Changing that is not part of this work.

The sibling classes get the same treatment: `i` becomes `position` in the adapters, `p` becomes `relatedPosition` in `onItemClick`, and `regx` becomes `VK_HOST`. Existing tests should pass unchanged. If none exist, a small test should pin the share intent's action, type, subject prefix and URL, the bundle's two keys, and that a null passed to `fillingVideo` leaves the earlier video in place.